Right now anyone, logged in or not, can read the recent-entries view of the JSON resource. Only the two receiving endpoints, obtain and webhooks, should accept anonymous callers, while show should answer 401 to an anonymous caller. Show should also return a stable snapshot of at most the 50 most recent entries while new posts arrive. A webhook body that fails to read should give the caller the error message instead of a silent result.

Today `@AnonymousAllowed` sits on the whole `JsonResource` class, so it covers `show()` as well as the POST endpoints. I'll take it off the class and put it on `obtain` and `webhooks` only, so `show` falls back to the default of requiring a user. Keeping it on the class and trying to exclude one method isn't how the annotation works, and marking each endpoint keeps the intent visible. `show()` also hands Jersey `list.subList(0, 50)` or `list` itself. That is a live view of a list that `obtain` may be changing during serialization. I'll wrap the check and the copy in `synchronized (list)` and return a new `ArrayList<Bean>`. That only works if the writers lock on the same `list`, which I still need to check. In `webhooks`, an `IOException` is only printed. I'll add `e.getMessage()` to `resultBean` so the client sees it. That assumes `resultBean` is already non-null before the try, which I need to confirm.

The test host now takes a `tester:secret` credential. The test should pin down three things: an anonymous GET to show gets 401, and `obtain` still works without credentials. After 51 posts, an authenticated call returns exactly 50 entries, with n=51 first and n=2 last.